The user manager and the onboarding view model import Gson, TypeToken, Otto's Bus and Subscribe, RxJava's Completable and AndroidX's ViewModel under short, meaningless aliases such as k10, lb and wf. Signatures like `login(): wf` and the `@sx0` annotation hide what the code depends on, which makes both classes hard to read and review. The types should appear under their real names, with no change in behaviour.

Today UserManager takes its Gson and Bus through aliased imports. Its init block parses the stored user with `k31.get(User::class.java)`, and `login` returns a `wf`. OnboardingViewModel extends `j61()`, takes an `lb` bus and marks `onAccountSelected` with `@sx0`. These are plain Kotlin import aliases, so the compiled code is identical either way. Only the readability suffers, and why these particular names were chosen is unclear. I will drop the `as` clauses and use the real names in the constructor parameters, the TypeToken call, the return types, the ViewModel superclass and the Subscribe annotation.

The main risk is a name clash once the aliases are gone, for example another `Bus`, `Completable` or `ViewModel` already imported or declared in the same file. I still need to check both files for that. I also need to check whether other files use the same aliases and should be cleaned up the same way. Nothing about runtime behaviour should change, including the existing init-time handling of a stored user. So what has to be pinned down is that both classes still compile, that `login` still returns an rx Completable in both places, and that the Otto subscription on `onAccountSelected` is still registered and fires.